Pointer and touch input is handled through several overlapping event types. Handlers take PointerEvent in some places, TapEvent or RsMotionEvent in others, even though they all describe the same touch input. This makes overrides like doTap and doMotion inconsistent across actors and forces casts between near-identical types. All touch-handling code should use one consistent event type, so handlers, listeners and callable dispatch agree on a single signature.

In this dispatcher, cases 24 through 28 cast the incoming argument (named chunkIndex, which is unclear) to PointerEvent. For cases 24 to 26 the result goes to a SizedControl receiver, and in 25 and 26, when the event is non-null, its field i is set from receiver2.f(event). Cases 27 and 28 pass the event to ChickenBehavior.f1. Once the input types are unified under TouchEvent, the handler signatures (f, f1, and overrides like doTap, doMotion, onClick, validateDragStart) expect TouchEvent. So these casts have to target TouchEvent, or the call sites won't type-check. A PointerEvent cast could also fail at runtime if the objects passed in are no longer PointerEvent instances. I am changing only the cast type here. The null handling stays as it is, including the "Required value was null." path the comment notes for case 24, and so do the return values.

The alternative is to keep PointerEvent as a subtype or alias and cast it. That would keep the duplicate types I want gone, so I am renaming throughout instead. TouchEvent has to carry the members used elsewhere, including i, displayObject, x, y, consumed, isDown, getPhase and hasModifier. That still needs a look. A test should dispatch cases 24 to 28 with a TouchEvent and with null, and check that the right receiver method is called, that i is updated, and what each case returns.